The onboarding pages tell their parent pager fragment what happened by calling onActivityResult with the bare numbers 10 and 20. Only comments explain what these numbers mean. The codes should be named in one place shared by every page, so that a sender and the parent's handler cannot drift apart.

Right now HOSOnBoardingStartFragment calls parentFragment?.onActivityResult with 10 from the request button and 20 from the learn-more button. HOSOnBoardingEndFragment's submit button also sends 10. The meaning lives only in comments, and the parent pager probably matches on the same literals. I want named codes in one shared spot. The natural owner is HOSOnBoardingViewPagerFragment, because it is the receiver. I'll put REQUEST_ACCESS and NEXT_PAGE in its companion with the values 10 and 20 kept as they are, so behaviour doesn't change. The name NEXT_PAGE assumes the parent handles 20 by moving to the next page, which I still need to check.

Three places send a code: both start-page buttons and the end-page submit button. All of them should use the constants. The parent's handler should compare against the same names, which needs a look there. A test should pin down that tapping request and submit still delivers 10, and tapping learn-more still delivers 20.